The row code in LoveToSeeAdapter inflates its layout and looks up its views with bare integer literals such as 2130903071 and 2131165201. Nobody can tell which layout or which view each number refers to, and the numbers break silently whenever the resource table is regenerated. Rows could then inflate the wrong view, or findViewById could return null. The adapter should refer to its layout and row views by their symbolic resource names so it stays correct across builds and is readable. The casts that do nothing around setText and setTag should go as well.

Right now getView, when convertView is null, inflates the literal 2130903071 and fills a LoveToSeeViewHolder by calling findViewById with five more literals. It stores the holder with setTag, casting it to Object first. When the item and its record are both non-null, it sets praise_cnt, adname and addesc through explicit CharSequence casts. It sets the points text as present_value followed by a suffix, and hands adpic to the activity's imageLoader. The behaviour is acceptable, but the literals are the weak point. Resource IDs are assigned at build time and are not stable, so hardcoding them ties this class to one particular R table.

I want to import com.torritix.SuperSoftBus2.R and use R.layout.item_lovetosee together with R.id.iv, tv_score, tv_title, tv_content and tv_collect, matching each one to the holder field it fills. Thumbnail gets iv, pointsText gets tv_score, nameText gets tv_title, descText gets tv_content and praiseText gets tv_collect. I still need to confirm these names exist in the layout XML and that they resolve to the same views the literals pointed at. I also need to check that no other resource shares those names in a way that would cause confusion. Passing null as the root to inflate needs no ViewGroup cast. The CharSequence casts on setText are also unnecessary, as long as the record fields are Strings, which I should verify. If praise_cnt were an int, removing the cast would change which setText overload is called. I am keeping the overall flow exactly as it is: the null checks on info and info.record, the recycled-holder path, and the image loading call.

A test should inflate one row and assert that every holder field is non-null and of the expected widget type. It should also bind a sample record and check that each text lands in the right TextView, including the suffixed points string.